The MaxiCode reader is built on our own scanner, decoding and decoder types, so it cannot be used wherever the standard ZXing API is expected. It cannot be handed to code that takes a ZXing Reader, its results are not ZXing Results, and its failures are not the usual ZXing exceptions. The PDF417 reader has the same problem. The reader should accept a ZXing BinaryBitmap and hints, and return a ZXing Result with the MAXICODE format and error-correction metadata. Decoding behaviour should stay as it is, so it can sit beside the other ZXing readers.

Today MaxiCodeReader implements our ImageReader and takes an ImageSource. It asks the image for a BitGrid black matrix and gets the enclosing rectangle. If that rectangle is null it throws NotFoundError.getNotFoundInstance(). Otherwise it samples a 30-column by 33-row grid of modules from the bounding box, taking the middle of each row band. It hands that grid to a MaxiCodeDecoder from maxicode2 and wraps the DecodedData in a DecodeResult with an empty Point array and CodeFormat.MAXICODE. When the decoder reports an EC level, it adds that under ResultKey.ERROR_CORRECTION_LEVEL. The logic is fine. The trouble is that every type it touches is ours, so nothing written against ZXing can call it or read what it returns.

The fix is to move the class onto the ZXing types one for one. Reader replaces ImageReader, BinaryBitmap replaces ImageSource, and BitMatrix replaces BitGrid. Decoder from com.google.zxing.maxicode.decoder replaces MaxiCodeDecoder. DecoderResult, Result, ResultPoint, BarcodeFormat.MAXICODE, DecodeHintType and ResultMetadataType.ERROR_CORRECTION_LEVEL take the place of our equivalents, and NotFoundException.getNotFoundInstance() replaces NotFoundError. The methods I rely on (getBlackMatrix, getEnclosingRectangle, the BitMatrix(width, height) constructor, getText, getRawBytes, getECLevel, putMetadata) have the same names and shapes on the ZXing side. The sampling loop and the 30 by 33 geometry therefore stay exactly as they are. I could keep our types and add a thin adapter that converts to ZXing at the edges. That would mean two parallel type systems and copying a BitGrid into a BitMatrix on every decode, for no gain, so I am not doing it.

One real difference is exceptions. Our NotFoundError was thrown without a declaration, but ZXing's NotFoundException, ChecksumException and FormatException are checked. Reader.decode declares them, and Decoder.decode probably throws ChecksumException and FormatException. So both decode overloads need a throws clause listing all three. The one-argument overload forwarding to decode(image, null) keeps working, since it declares the same set.

For edge cases, a null hints map is still passed straight through to the decoder. I should check that the ZXing Decoder accepts null there, though that is probably the normal convention. A blank image with no enclosing rectangle must still fail as not found, now with NotFoundException. A decode with no EC level must leave the metadata untouched. NO_POINTS stays a shared empty array but changes element type to ResultPoint. The public decoder field changes type too, so anything reading either of them needs a look.

This is not only one file. The PDF417 reader has the same problem: it implements interfaces with unclear names such as l_2 and om.a_2, and works with similarly opaque types. It should move to Reader, MultipleBarcodeReader, Result, BitMatrix, Detector and PDF417ScanningDecoder the same way. Its throws clauses also need widening, and its own arithmetic should stay the same. Any callers that built an ImageSource or caught NotFoundError need updating to the ZXing types. Whatever registers readers by format probably does as well, and I still need to check that.

Tests should fix the behaviour across the switch. A synthetic image whose bounding box maps cleanly onto 30 by 33 modules should decode to the expected text, with BarcodeFormat.MAXICODE and an empty ResultPoint array. A blank BinaryBitmap should throw NotFoundException. A symbol whose decoder result carries an EC level should expose it under ResultMetadataType.ERROR_CORRECTION_LEVEL. Decoding through the one-argument overload should give the same result as passing null hints. A matching PDF417 test should confirm that decode and decodeMultiple still return the same symbols.